When a RealmWorkout or ExerciseSession is copied into a Realm, field initializers in the model class can run during proxy construction and overwrite values already written to the new row. Copied objects should keep exactly the data that was copied, with no defaults reapplied afterwards.

The generated proxy classes have no dedicated way to wrap a freshly created row. A Realm proxy is constructed while BaseRealm.objectContext holds the realm, row, column info and an acceptDefaultValue flag. If that flag is true, or is set the wrong way, the model's field initializers run through the proxy setters and write defaults into the row that copy just filled. To avoid that, I want a static newProxyInstance(BaseRealm, Row) on each proxy. It sets the context with acceptDefaultValue false and an empty excluded-fields list, constructs the proxy, and clears the context. This is the same set, construct, clear pattern the rest of the generated code relies on.

I keep the method static per proxy class rather than adding a generic factory. That way it can take the right column info from realm.getSchema().getColumnInfo for each model class. The copy paths, probably copyOrUpdate and its helpers, still need a look so they call this method. ExerciseSessionRealmProxy needs the same method. A test should copy an unmanaged RealmWorkout whose fields differ from the initializer defaults, then check that the managed copy keeps the copied values.